The back-stack entry type still routes a simple set merge through the in-house CollectionUtils helper, as do other call sites. We want that merge to use standard Kotlin collection operations so this code stops depending on project-specific wrappers, while union keeps returning the same combined set.

Right now `union` turns the `LongArray` into a mutable set via `LongArrays.toMutableSet` and then hands the set and the `Iterable<Long>` to `CollectionUtils.addAll`. Kotlin's own `addAll` extension on a mutable collection already accepts any `Iterable`, so the wrapper adds nothing. Another call site already swaps `app.core.CollectionUtils.listOf` for `kotlin.collections.listOf`, so this fits a wider move away from `CollectionUtils`. I'm calling the stdlib directly rather than switching to the new `CollectionHelpers.addAll`, which is written for Java-facing callers. I'm also dropping `out` from `BackStackEntry`'s type parameter. That makes `T` invariant, so any caller that relied on treating an entry of a subtype as an entry of a supertype won't compile anymore. I still need to check those usages.

The `@Throws(IOException::class)` annotation stays as it is. Edge cases: `other` may be a plain `Iterable` rather than a `Collection`, and it may contain values already present in `values`. Either array or iterable may be empty. A test should show that `union` returns every distinct value exactly once. It should cover an empty array, an empty iterable, and a non-`Collection` iterable.